When the push SDK hands the phone a new device id, nothing checks that the lock account is registered again under that new id. The lock would then keep pushing to a dead token. I want a test that covers this: the phone re-registers with the new push token, and the lock gateway knows it.

Today the LocalLock test harness wires push registration inline during setup. It calls PushManager.register with a callback whose onSuccess calls FHLockManager.registerAccount, mirroring what FHApplication does. Because that callback is anonymous and runs only once, a test cannot trigger a second push registration the way the app would after a token change. I will move the registration into a public registerPush method on LocalLock and have setup call it. Tests can then repeat it without copying the callback.

The new test in LockInitializerTest first uses registered() and confirms the gateway has a token entry for the original pushToken under account 20240001. It then writes "push-2" as deviceId into the "cloud_push" shared preferences. That is probably where the push SDK reads its device id, though that needs a look. It calls registerPush again and waits until FHLockManager is ready and LockAccountData reports "push-2" as registeredDeviceId. The test pins down that the gateway now holds /lock/tokens/20240001/push-2. Waiting on both readiness and the stored id avoids a race with the asynchronous registration.